The tab switcher fragment misbehaves in several ways. Thumbnails captured in the background sometimes land in the wrong slot, or get silently lost, after the tab list is rebuilt. They are also written to the shared cache from a pool thread. The fragment cannot be recreated by the system because it lacks a no-argument constructor. The left-side adapter is not refreshed when the list refreshes. Views that slide out during removal keep their offset when they are reused. Thumbnails should always match their tabs, state restoration should work, and recycled rows should look normal.

Right now `imageCache` is a plain ArrayList. On a full rebuild it is cleared and refilled on the main thread. Thumbnail capture callbacks then call `imageCache.set((Integer) obj, imagePath)` right on the pool thread, after `BitmapUtil.saveBmpToSd`, and only after that post a UI update. The existing comment counts on `set` throwing if the list shrank. That protects nothing if the list was rebuilt to the same size or larger: a stale capture from an earlier rebuild overwrites a slot that now belongs to a different tab. Writing an ArrayList from a background thread while the main thread clears it is also a data race. The single-item capture path in the else branch has the same problem.

I want every write to `imageCache` on the main thread, and I want stale results thrown away by identity, not by index bounds. A simple counter is enough: `mCacheGeneration`, incremented next to `imageCache.clear()` and captured as a final local before the async work starts. Inside the posted Runnable, and inside the `runOnUiThread` block, I check that the generation still matches and that the index is below `imageCache.size()`. Only then do I call `set` and notify. This is lighter than cancelling in-flight captures, and lighter than tagging each entry with a tab id, which the current data model would make awkward. The single-tab recapture path reads the current generation without incrementing, because it doesn't rebuild the list. It just needs to go stale if a rebuild happens in between. The size check still matters, because the single-item path can run against a list that changed without a rebuild.

There are also smaller problems. The only constructor takes an Activity, so the framework cannot re-instantiate the fragment after process death. I'll add an empty constructor, plus an `onAttach` that fills `mContext` when it is null, so the code that casts `mContext` to Activity keeps working. The refresh method notifies `mWebviewListAdapter` but never `mWebviewLeftAdapter`, so the left list goes stale. I'll notify it too, guarded for null. In the remove animator's `onAnimationEnd`, the holder's view keeps its slid-out translation when it is recycled. I'll reset `translationX` to 0 before `dispatchRemoveFinished`.

Edge cases to think through. A capture can finish after the fragment is detached: the posted Runnable still runs against the fields, and the guard only covers cache staleness, so detachment probably needs a separate look. Saving the bitmap to disk stays on the pool thread, so a stale result still leaves a file on disk. That is acceptable for now, but it may be worth cleaning up later.

Tests should check four things. A capture that completes after a rebuild leaves the new cache entry untouched, even when the new list has the same length. A capture whose index is beyond the current size is dropped without throwing. A row reused after a swipe removal shows zero translation. A recreation test should confirm the fragment can be restored through the no-arg constructor and still gets a usable context.